The ANT power-meter test sets up the device's ANT radio and its services with its own install helper. That setup gives no package versions, so it probably does not look like a current radio service. The app takes 55 dB off the RSSI reported by older services (version code 40700 and below), yet the test never checks what signal strength the discovered meter ends up with. The test should install a current radio service the same way the other ANT tests do. It should also confirm that a meter heard close by keeps its RSSI as heard, so the discovery page offers it as very close.

Right now the test builds the radio by hand. It turns on the com.dsi.ant.antradio_library system feature and installs com.dsi.ant.plugins.antplus and com.dsi.ant.service.socket through a private install helper, which calls ShadowDeviceLauncher.installPackage with only the package name and then broadcasts ACTION_PACKAGE_ADDED. Then it starts discovery, feeds the search channel a broadcast message ending in channel id 4321, type 11, tx 5 and an RSSI byte of -50, finds the sensor with ant id 4321, pairs it and tracks it. Nothing asserts on the RSSI. Because the install gives no version, the app probably sees an old radio service and takes 55 dB off the reading, and the test would never notice.

AntPeer already has installRadio, which does the same feature-and-broadcast sequence. I am changing it to install both packages as version "4.14.0", code 41400, which is above the 40700 threshold, and its comment will say so. The natural fix is to drop the test's private install helper and call AntPeer.installRadio, rather than adding a version argument to the local copy. That leaves one description of "a current ANT radio on the device" for every ANT test, so the version rule cannot drift between them. It also lets the test shed its imports of Application, Intent, Uri, RuntimeEnvironment and shadowOf, since nothing else in it uses them.

With a current service the reading should pass through unchanged, so I want the test to pin that down. I am raising the heard RSSI from -50 to -35 so that the meter falls in the range the discovery page treats as very close, which is -40 dBm and above. Right after the sensor is found, I assert that meter.getRssi() equals -35. If the version code were ever dropped from the setup, or the app's threshold moved, the 55 dB adjustment would turn -35 into -90 and the test would fail there, before pairing. The value -35 sits a few dB inside the very-close bound, so it is clearly in that range rather than on the edge. The comment describing the message bytes has to change to -35 as well.

The rest of the flow stays as it is: the twelve LaunchApp passes after discovery starts, the search channel check, pairing with 65535, and stopping discovery. The byte -35 fits in a signed byte literal with no cast, just as -50 did. Other tests that call installRadio will pick up the versioned install too, and those probably need a look if any of them relied on the adjusted RSSI.